Queued SMS messages get lost when a new one is queued while the background sender is already working through the queue. The sender snapshots the pending set once and then rewrites storage from that snapshot after each send, wiping out anything added meanwhile. Separately, once the sender finishes, a later request in the same service instance cannot start it again, and nothing stops two service instances from sending at the same time. Every queued SMS should eventually be sent, exactly once per queue entry, with only one sender active at a time.

Right now smsThread is a per-instance Thread built around an anonymous Runnable. onHandleIntent starts it only if it is not alive. The loop works through its in-memory List: it sends index 0, removes it from the list, and then writes new HashSet(List) back under SMSDeliveryHelper.SMS_TO_BE_DELIVERED. Because that write replaces the stored set with the thread's own snapshot, any SMS added to shared prefs after the thread read the list gets overwritten. There is also a second problem. A Thread that has finished cannot be started again, so a second intent handled by the same instance, after the thread ends, would call start on a dead thread. And since the field is per instance, two service instances could each run a sender.

To fix the loss, each iteration should re-read the stored set, remove only the SMS just sent, and commit that. After the sleep, List should be refreshed from prefs so items queued during the run are picked up before the loop exits. I'm keeping the work in a Runnable, smsTask, and tracking the running thread in a static field guarded by a lock on the class. The instance's own smsThread is used if it is still NEW. Otherwise a fresh Thread wraps the same task. I chose this over a single static Thread because a finished thread can't be restarted. I chose it over plain isAlive checks because those can't coordinate across instances.

Edge cases: a duplicate SMS string collapses in the Set, which is already true today. An item added in the gap between the final read and the thread exiting may wait until the next intent. The cleanup write after the loop still needs a look, so I know it can't wipe a late arrival. A test should queue an SMS while one send is in progress and check that it stays stored and is sent. It should also check that back-to-back intents leave only one sender running.